In the video activity, the field that holds the exit-dialog builder is simply called `dialog`, and the one holding the player configuration is called `player`. Both names mislead. `dialog` reads like the dialog itself, but the method also creates a local `exitDialog` that really is the dialog. `player` suggests a media player, not a configuration object. This makes the exit-dialog setup hard to read and easy to misuse. I'd like these fields named after what they actually hold. Behaviour must not change: text defaults, filling the builder once, and creating a new dialog on each call all stay as they are.

Today the activity keeps an `ExitDialogBuilder` in a private field named `dialog` and a `PlayerConfig` in a private field named `player`. On the first call, when `dialog` is null, the exit-dialog code creates the builder and fetches `PlayerConfig.getInstance()` into `player`. It reads four description strings from it: consume, cp, consume-succeeded and cp-succeeded. For each one it sets either the configured text or the matching `DialogText` default when `TextUtils.isEmpty` is true. After that block, every call runs `dialog.create(this)` to get an `ExitDialog`, then sets the video view, initialises the view and binds data.

The problem is only in the names. In the same few lines, `dialog.create(this)` returns `exitDialog`. Someone reading it could easily think `dialog` is a dialog instance that gets reused, when it is actually a builder that produces a new dialog each time. The comment above the block already tries to explain this, which shows the name isn't doing its job. `player` sits next to `fullscreen` and `position` and could be taken for a playback object, but it is just the singleton configuration. I'll rename the fields to `dialogBuilder` and `playerConfig`. That matches their types and leaves `exitDialog` as the only thing called a dialog.

I'm not restructuring anything else. Turning `playerConfig` into a local, or dropping the null check so the builder is refilled on every call, might look tidier. Either one goes beyond a naming fix, and the second would change when configuration text is read. The null-guarded, fill-once structure and the empty-string fallbacks stay exactly the same. Only identifiers change. Both fields are private, so nothing outside this class can refer to them. I still need to search the rest of the file for any other reads or writes of `dialog` or `player`, for example in lifecycle methods or when the activity tears down. Any left behind would either fail to compile or, worse, bind to a same-named local or parameter.

Since behaviour is meant to be identical, a test should pin down the existing contract. When a config string is empty, the builder gets the `DialogText` default. When it is non-empty, the configured text is used. The builder is filled only on the first call, so the config is not read again later. Each call still produces a fresh `ExitDialog` that has the video view set.